The click listeners used by the groupon home list are hard to read. The reminder listeners and the header listener each hold a GrouponHomeAdapter in a field called `fragment`. Their constructor parameters carry odd `1` suffixes such as `position1` and `groupon1`. Anyone reading `fragment.notifyDataSetChanged()` expects a Fragment, not an adapter. Please rename these so the names say what the objects are. Keep the behaviour exactly as it is, so later work on reminder handling is less confusing.

Today SetReminderClickListener keeps its GrouponHomeAdapter in a field named `fragment`. Its constructor takes `fragment1`, `position1`, `startTime1`, `groupon1`, `view1` and `titleView1` and assigns them one by one. In onClick it reads `fragment.tabIndex` for tracking. When the start time is more than five minutes away, it passes `fragment.handler` to GrouponApi.updateReserveNumber and then calls `fragment.setRemindClick` and `fragment.notifyDataSetChanged()`. Nothing is wrong functionally. The problem is naming: the field is an adapter, and the suffixed parameters exist only to avoid clashing with the field names.

I'll rename the field to `adapter`. I'll give the constructor parameters the same names as the fields and assign them through `this.`, which is the usual Java idiom and drops the suffixes. I could keep the field name and only clean the parameters, but that leaves the misleading `fragment.` reads in onClick, and those are the real source of confusion. The fields are package-private, so any code in the package that reads `listener.fragment` directly would break. That needs a quick search before I rename.

The same pattern repeats in CancelReminderClickListener and GrouponHeaderClickListener, which also hold a GrouponHomeAdapter as `fragment`, so they get the same rename. RetryClickListener does hold a GrouponHomeViewPagerFragment, so its field keeps the name `fragment`; only its `fragment1` parameter gets cleaned up. There is no behaviour change to test. The point to check is that onClick still calls setRemindClick on the same adapter it was constructed with. A compile plus a tap on set-reminder should confirm it.